Across the API request and response models, Gson's SerializedName is imported under varied, unclear aliases (gla, Json, c, ApiField). This makes the mappings harder to read and to search, and Json misleadingly hints at another library. The annotation should appear under its real name everywhere.

In SingpassDetailsItemResponse every field mapping uses an annotation called gla. It is only SerializedName renamed through an import alias. Other models alias the same annotation as Json, c or ApiField, so one concept has four names. A reader has to check each file's imports to learn what the annotation is. Grepping for SerializedName misses every use. I'm dropping the aliases and using the plain import, rather than settling on one alias, because no alias carries meaning and Json even suggests a different serializer.

Behaviour stays the same. The JSON keys, including the value = forms, and the nullability are untouched. Use-site targets such as @field: in other models stay as they are, since changing them could alter where the annotation lands. Every other file that uses these aliases needs the same edit. A simple Gson round-trip test on this class should confirm keys like "unitNumber" still map.